The home fragment's response handler switches on bare integers (3, 4128, 39169) to tell the home-data, next-page recommended products and version-check responses apart. The same codes are hard-coded where the requests are sent and where other screens handle their responses. Nothing ties a request to its handler except matching numbers by hand, so a typo or a renumbering breaks routing without any error. Request and response codes should use shared names, so each case reads as what it handles and always agrees with the sender.

Right now dispatchNetResponse in IndexHomeFragment switches on responseTag with literal cases 3, 4128 and 39169. The Chinese comments are the only clue to what they mean: home data, the next page of recommended products, and the version check that asks whether to download. The request helpers send those same numbers through sendRemoteProto. The wiring works only because the two sides happen to repeat the same magic value, and 4128 is reused by several product-list requests.

I want named constants in a nested ResponseConstant holder on the existing Constant class. That keeps them next to the other app-wide config, and any file that already has a Constant import needs no new one. In this fragment I add the import and swap each literal for APP_INDEX_INFO, FIND_COMMODITY_TYPE_1 or APP_VERSION_CHECK. They must be compile-time int constants (static final) or they can't be switch case labels. Their values have to stay at 3, 4128 and 39169. HttpHelper also branches on tag 3 to stamp sdataTime, and a changed value would quietly change which responses get that stamp. An enum would give stronger typing, but sendRemoteProto and dispatchNetResponse both take an int, so I'm not doing that here.

The sending side needs the same treatment: RemoteRequestHelper and SystemRemoteRequestHelper. So do the other handlers in MainActivity, MoreActivity, SplashActivity (which also uses 1281 for login), FindCommodityFragment and PanicbuyingProListActivity. Otherwise the literals drift apart again. The case bodies stay as they are. A test should check that each constant equals its old literal, and that the home response still reaches the fragment's refresh path.